When an image view that is already showing a picture is loaded with a new image, the previous picture is reused as the placeholder so the view does not flash blank. That old picture's bitmap may be released during the load, which risks drawing a recycled bitmap (a crash or garbage frame) while the new image arrives. The transition should still show the old image, without depending on a bitmap that can be freed underneath it.

Right now the load helper reads imageView.getDrawable() before calling into() and passes that same drawable along as the placeholder. into() clears the view, and that can hand the previous request's bitmap back to Glide for reuse or recycling. The placeholder then holds a drawable whose backing bitmap may already be gone. So the placeholder has to own its pixels. I'll render the current drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, and wrap that bitmap in a BitmapDrawable built with the view's resources. That is simpler than trying to tell whether the drawable is a Glide-managed BitmapDrawable, and it also covers transition or other wrapper drawables.

Drawing mutates the drawable's bounds. I'll save them with copyBounds, set bounds to the new bitmap's size, draw, then restore them so the view's own drawable stays as it was. A null drawable, or one with a non-positive intrinsic width or height (color drawables, for example), can't be rasterized this way, so I'll return it unchanged. The copy costs one bitmap allocation per load, which is acceptable for a transient placeholder. A test should confirm that the placeholder is a distinct bitmap that still draws after the original is recycled, that the original's bounds are unchanged, and that null or size-less drawables pass through untouched.